Every screen that calls the API with the logged-in user's ID gets it from an application-level accessor called getUserId_2(). The "_2" suffix says nothing about what the ID is or how it differs from any other user ID. The code that reads it is hard to follow and easy to misuse. In the user page this matters because the viewed profile's ID and the signed-in user's ID sit side by side. The accessor should have a name that plainly means "the current user's ID", and every caller should use that name. Request parameters and app behaviour must stay the same.

In this activity the signed-in user's ID comes from MyApplication.getUserId_2() in several places. It fills user_id when cancelling a collect. It is the operator_id on the user_detail request. It is compared against the returned userInfoBean.user_id to decide whether to call MyApplication.setUserInfo. It is the fallback when the activity's own userId is empty for get_own_collect and share_list_self. It is the follow_id on the attention add and cancel calls, and the user_id on the avatar upload. In every case the meaning is "whoever is logged in now". The name, with its unexplained "_2", does not say that.

The problem is only one of naming, but here it has a cost. This page deals with two IDs at once: userId, which is the profile being viewed, and the logged-in user. The comparison before setUserInfo and the ternaries that fall back to the logged-in ID are exactly where a reader has to know which is which. I want the accessor called getCurrentUserId() so that each of these reads correctly without opening MyApplication.

I'm renaming rather than adding a wrapper or a comment on the existing method. A wrapper would leave two names for the same value, and new code could pick either. A comment helps nobody at the call site. So I'm switching every caller to getCurrentUserId(), and the same method lives in MyApplication. Whether getUserId_2 is then deleted or kept depends on whether anything still calls it. I still need to check that across the project. The shared share fragment, the collected/shared list, the event and message screens, and the banner helper all use it the same way and move together.

The behaviour has to stay exactly the same. The new accessor must return the same value, including when nobody is logged in. The banner helper checks TextUtils.isEmpty on it before making a request. Here, the userId fallback and the TextUtils.equals comparison also rely on empty or null values being handled as before. I'll make sure the new method's body is the old one's, not a re-derivation from some other field. Probably there is another user-ID getter in MyApplication that the "_2" was set against. I need to confirm which one these callers actually used, and not switch them to a different source by accident.

There is little logic here to test. The useful checks are these. After login, getCurrentUserId() returns the same value getUserId_2() did. After logout it is empty, and the banner request is skipped. Opening your own profile still calls setUserInfo, and another user's profile does not. The formatted URLs still carry the same user_id, operator_id and follow_id values. A project-wide search should show no callers of the old name left.